Pages embedded inside the menu screen don't follow its lifecycle. When the menu is paused, stopped or closed, the embedded pages stay resumed and are never destroyed. They should pause, resume, stop and be destroyed together with the menu, so that nested pages behave correctly and don't leak.

MenuActivity runs its tabs through a single-mode LocalActivityManager. Today the menu itself has no onResume, onPause or onStop override. Its onDestroy only removes the red-dot callback from SetRedDotCallbackGameManager. Because the manager never hears about these events, embedded pages such as AccountActivity keep thinking they are resumed after the menu pauses, and they are never destroyed when it closes. Nested managers have the same gap: AccountActivity forwards nothing on pause or destroy, and sibling hosts like WalletActivity, TrumpetManageActivity, CustomerActivity, WelfareActivity, MessageActivity and GameActivity are each missing some of the forwarding. I could try a shared hook in XTBaseActivity. But not every subclass owns a manager, and the existing code already forwards by hand in each host. So I'll add the missing calls in every host. Each one calls super first, then dispatchResume, dispatchPause(isFinishing()), dispatchStop or dispatchDestroy(isFinishing()).

Passing isFinishing() matters. It lets children tell a real close apart from a configuration-driven teardown. I also need to update the comments that list which callbacks drive each manager. A test should open the menu and open the wallet inside the account page. It should then check that both are resumed, both pause and resume with the menu's controller, and both are destroyed once the menu closes through view_close_menu and runs pause, stop and destroy.